The voice-call float window manager, and several other screens that use the SVGA player, the float-window library and the picture library's double-click guard, call those libraries through single-letter methods such as `FloatWindow.a()`, `PermissionUtil.a(context)`, `svgaParser.a(...)` and a builder chain of `.a/.b/.c/.d` with bare integers. These names do not match the documented API of the libraries we depend on, and nobody can tell what the integers mean. Please move these call sites to the libraries' real named API so the code builds and is readable. The float window's size, position, sliding, bounce animation and desktop display must stay exactly as they are now.

Right now the manager shows a small floating avatar during a voice call. It checks overlay permission with `PermissionUtil.a(context)`, asks for it through `FloatActivity.a` with a listener whose callbacks are `a()` and `b()`, and builds the window with `FloatWindow.a(context)` followed by a chain of single-letter setters. It tears the window down with `FloatWindow.a()` in four places: the evaluate path, call end, permission denial, and a tap while the app is in the foreground. The SVGA loading animation goes through `svgaParser.a` and `svgaImage.a()`, and the `ViewStateListener` overrides `a()` through `f()`, which its log strings identify as onShow, onHide, onDismiss, onMoveAnimStart, onMoveAnimEnd and onBackToDesktop.

It is unclear why these calls use single-letter names. The libraries we build against expose named methods, and the same pattern shows up in the home fragment, the transition activities and the TikTok screen. I'll rename every call to its named equivalent. The log messages already tell me which listener callback is which. On the permission listener, the first callback logs success and the second logs failure, so they become `onSuccess` and `onFail`. The teardown becomes `destroy()`, the start call becomes `startAnimation()`, and the parse call becomes `parse`.

The builder chain is the part I have to get right. It uses `.a(floatView)`, then `.a/.b/.c/.d` with pairs such as `(0, 0.15f)`, then `.a(3, 0, 0)`, `.a(500L, interpolator)`, `.a(listener)`, `.a(true)` and `.a()`. I read these as view, width, height, x, y, move type, move style, view-state listener, desktop show and build. The integer 0 is probably the screen-width basis and 1 the screen-height basis, and 3 is probably the slide move type. I'll use `Screen.width`, `Screen.height` and `MoveType.slide` by name instead of keeping the raw integers, because raw integers would tie us to the library's internal numbering. That means importing `MoveType` and `Screen`. I still need to confirm in the library that these constants really hold 0, 1 and 3, since that is what keeps the behaviour unchanged.

One edge case is easy to miss. The height is currently computed from basis 0 at 0.15f, the same as the width, so the window is a square sized from the screen width. The tidy-looking move would be `setHeight(Screen.height, ...)`, and on most phones that would stretch the avatar. I'll keep `setHeight(Screen.width, 0.15f)` on purpose. The x position is also based on width at 0.8f and the y position on height at 0.3f. The duration stays 500L with a `BounceInterpolator`, and desktop display stays on.

The same rename has to reach the other files as well. The picture library's `c.a()` double-click guard becomes `DoubleUtils.isFastDoubleClick()`. The SVGA `b_2` and `e` types become `SVGADrawable`, `SVGAVideoEntity` and `ParseCompletion` with `onComplete` and `onError`. The TikTok screen's pager listener setter changes too. The cache reads `getCache().get` and `getTempData` move to `getCachedData`, and I still need to check that this returns the same data as the old calls. Any remaining single-letter calls into these libraries elsewhere also need a look.

Most of this is wiring around views and system windows, so testing it will be mostly manual or instrumented. The checks I care about are these. With permission granted, the window appears as a square 15% of the screen width, at 80% across and 30% down. It slides to an edge with the bounce animation and is still visible after going to the desktop. When permission is denied, the window is destroyed and the call dialog comes back. A tap in the foreground swaps the window for the dialog, and a tap in the background keeps the window. Ending the matching call destroys the window. The SVGA loading animation starts inside the window.